EventHandler and YelpException are each imported from several different packages across presenters (automvi, mvi, eventhandling, eventbus, util.exceptions, exceptions, and others). The two types should each have a single canonical home, events and appdata.webrequests, so presenters agree on the type and the scattered duplicates can go.

This preferences presenter imports EventHandler from com.dalrolio.android.automvi and YelpException from com.dalrolio.android.exceptions. Other presenters pull the same names from mvi, eventhandling, eventbus, eventhandlers, xn, mvievent and util.exceptions. When one conceptual type lives in many packages, code from different features can disagree about which class it means, and it is unclear which copy is authoritative. I am consolidating on com.dalrolio.android.events.EventHandler and com.dalrolio.android.appdata.webrequests.YelpException. ApiException moves to appdata.webrequests as well.

For this file the work is only two import swaps, and the package declaration does not change. I am repointing imports rather than adding aliases or forwarding typealiases, because aliases would keep the scattered packages alive. YelpException also gains a static from(Throwable) that delegates to wrap, which gives callers one obvious factory.

What still needs a look is whether the consolidated EventHandler exposes every member the old variants offered. Any leftover import of an old package would fail to compile. A build of all affected modules is the main check, plus a presenter test that an error surfaces as the appdata.webrequests YelpException.